Several chat screen tests press buttons by calling their click handlers directly: send, emoji, voice and the "more" panel. That passes even when the button is hidden, has no size or is covered, so a broken layout can still turn the suite green. The check that a sent message appears has the same gap: it builds a fresh row from the list adapter, not the row actually on screen. I want these tests to pass only when a user could really tap each control and really see "hello bob" in the conversation list.

Today the conversation tests call `performClick()` on `tv_send_msg`, `tv_emotion`, `tv_voice` and `tv_text_more`. That goes straight to the view's click listener. It ignores whether the view is visible, laid out, enabled or underneath something else. The send-and-receive test then checks the private-chat row by calling `list.getAdapter().getView(count - 1, null, list)`. That inflates a detached row, so it shows how the adapter would draw the item, not what the `ListView` put on screen. Both shortcuts can hide a real defect. A send button that never becomes visible still "sends", and a list that never lays out its last child still "shows" the message.

My fix is to route these presses through a shared helper in the common test base. Several test classes need it: the group chat test and the collections-index test press the same buttons. I expect the helper to refuse views a user couldn't hit and to deliver the press the way a finger would, through touch dispatch. I still need to check exactly what it asserts before I lean on it. I could add visibility assertions next to each existing `performClick()` call instead. That duplicates the checks at every site, and it still skips the touch path, so I prefer the helper. `tapMore` is the shared entry to the "more" panel, so changing it once covers every caller.

For the row, I'll `idle()` so the list lays out, then take `list.getChildAt(list.getChildCount() - 1)`. I'll assert that the row `isShown()`, has a height greater than 0, and that its texts contain "hello bob". The existing walk for `tv_chat_name` and `tv_chat_position` stays as it is. It climbs from each view toward the row until it meets a non-visible ancestor. Run against a real attached child, it now means the name and position lines are hidden in the row the user actually sees. One edge: the last child is only the last item if the list scrolled to the bottom. The earlier `waitFor` on the adapter count plus `idle()` should settle that. If the list doesn't follow new messages, the text assertion will say so.

One press stays as a plain `performClick()`: the send attempt with empty input that expects the `input_content` toast. Probably the send button isn't tappable while the field is empty. The layout likely swaps it for another control. A real tap there would fail the helper's check before the empty-input guard ever runs. That guard is still worth covering, so I keep the direct call for that one case. Once text is set, the "Forbidden DEAL" filter case and the "fine" send both use the real tap.

The voice test keeps its `dispatchTouchEvent` ACTION_DOWN on `tv_say_voice`. That already is a touch, and only the switch into voice mode via `tv_voice` moves to the helper. Emoji grid and "more" grid items still go through `performItemClick` on adapter views. That is a separate path I'm leaving alone for now.

What the tests should pin down is that each of these buttons is reachable by a tap in the state each test puts the screen in. They should also confirm the sent text is laid out and visible in the last on-screen row. If the helper's checks turn out stricter than the current layouts allow, the failing test points to a real UI problem. Loosening the helper is the wrong response to that.